The callback methods on the ShopWebView listener interfaces carry odd numeric suffixes such as callPhone2, goHome3, onTokenInvalid3 and wxpay2. This makes them confusing to implement and easy to mix up. Rename them to plain, consistent names that match the JavaScript bridge methods, so implementers can tell at a glance what each one means.

Today OnShopListener declares changeTitle2, goHome3, onTokenInvalid3 and callPhone2. OnMallListener has goBack2, OnServiceListener has onTokenInvalid2 and goHome2, and OnVipServiceListener has wxpay2, alipay2 and goHome4. OnPageListener has onPageStarted2 and onPageFinished2. The @JavascriptInterface methods on the bridge are already called goHome, changeTitle and onTokenInvalid, and they forward to the suffixed listener methods. Because of the suffixes, the same concept has a different name in each interface, and the VIP pay methods are spelled differently from aliPay and weChatPay on OnShopListener. I'll drop the suffixes and align the names: goHome, onTokenInvalid, callPhone, changeTitle, goBack, onPageStarted, onPageFinished, aliPay and weChatPay.

This is a pure rename with no behaviour change. Every anonymous implementation has to follow, and that includes this WebActivity, whose callPhone dials while the other three callbacks stay empty. It also includes ShopWebActivity, ServiceDetailActivity, CommunityServiceWebActivity, VipWebActivity and BannerUrlActivity, plus the dispatch sites inside ShopWebView. I'll update the comment in CommunityServiceWebActivity that mentions goHome2. The compiler catches any implementer that is missed, so a successful build is the main check.